The download service's resume logic after refreshing an M3U8 URL compares task states against bare integers (3, 4, 5, 6, 1, 0, -1). It is hard to tell which download states resume, which reset, and which are skipped when the task is already complete. Several callback parameters also have names that do not describe what the values mean (isOk, networkStrickTime, online, hit). I want the state checks to read in terms of the Aria library's named states, with exactly the same behaviour, and parameter names that describe the callback values. That way the resume and reset rules can be reviewed and maintained safely.

When getNewM3u8Url succeeds, the callback saves the new video URL and rebuilds the M3U8 option on httpNormalTarget. It then updates the URL and branches on the stored `state`. For 3, 4, 5 or 6 it resumes the task, unless the live task state from getTaskState() is 1. For 0 or -1 it calls resetState() and logs it. Anything else falls to the final else branch, which I leave alone. The logic itself looks right, but nothing in the code says what these numbers mean. The comment "任务状态为1时不做处理" only repeats the literal.

I'll swap each literal for the matching constant on Aria's IEntity. The resume group becomes STATE_WAIT, STATE_RUNNING, STATE_PRE and STATE_POST_PRE. The skip check becomes STATE_COMPLETE, and the reset group becomes STATE_FAIL and STATE_OTHER. This needs an import of com.arialyy.aria.core.inf.IEntity. I'm using the library's own constants rather than local ones because the stored state and getTaskState() both come from Aria. Local copies could drift from the library. I should confirm that these constants actually hold 3, 4, 5, 6, 1, 0 and -1 in the Aria version we build against. If any differ, this stops being a pure rename and silently changes which tasks resume or reset. I'll also update the English comment so it names STATE_COMPLETE.

The parameter renames are cosmetic. The second argument of BaseCallBack.success becomes isCache. In the request listener, onRequestFinished's boolean becomes cached, and onRequestFailed's two booleans become canceled and failed. These bodies are empty or don't read the renamed values, so behaviour can't change. Still, I should check the interface declarations to make sure the new names match what the values really mean. Java ignores parameter names, so no other file needs to change.

Edge cases: state 2, which is probably stop, and any other value still go to the unchanged else branch. The STATE_COMPLETE guard still applies only inside the resume group. A test should go through each stored state value and check the result. Waiting, running, pre and post-pre should resume, unless the live state is complete, in which case nothing happens. Fail and other should call resetState(). Every other value should reach the else path, matching what the literal comparisons did.